Several network calls name their request variables after the wrong kind of request. In NotificationManager, a plain GET for notifications is called jsonObjectRequest. Elsewhere, GETs, PUTs and DELETEs are called postRequest. Readers are misled about what each call does. The variables should be renamed to match the actual request, with no change in behaviour.

In NotificationManager, the notification fetch builds a StringRequest with Request.Method.GET against the v3 notification URL for the user's preferred language. The variable is still named jsonObjectRequest, though it is neither a JsonObjectRequest nor anything JSON-specific at that level. That variable then gets the shared retry policy from RequestManager, has setShouldCache(false), and is added to the queue. The name is probably left over from copied code, and it suggests the wrong request class when someone reads the listener or retry setup.

I rename it to getRequest, which matches the method constant, and update every use of it in this method. The retry policy, the no-cache setting and the cache comment stay exactly as they are. The same cleanup applies in other classes: GETs named postRequest, a ping named loginRequest, and PUT and DELETE calls named postRequest. I keep the names consistent with each request's method. A test needs nothing new beyond confirming the build and that the request still goes out uncached.